Every Robolectric test that talks to the stub platform server starts and stops it by hand. Some start it in @Before, others in the test body with a null-guarded @After. That is repetitive and easy to get wrong, so a test can leak a running server. Server lifecycle should be handled the same way in every such test.

Right now DywInitTest keeps a mutable PlatformServer field. The test method assigns it from AppTestSupport.startServer(), and an @After tearDown stops it only when the field is non-null. Other tests like SplashAdActivityTest and DywATAdsTest start it in @Before and stop it unconditionally. Each class repeats this boilerplate with slight variations. A new test could easily forget the stop, or use the field before it is set. I'd rather have one helper in AppTestSupport that wraps a server in a JUnit ExternalResource rule: start in before(), stop in after(). Each test class then holds a final PlatformServer built up front and a public @Rule field from AppTestSupport.running(server).

Keeping the server as a final field, not hidden inside the rule, lets test bodies keep calling server.sessions() and lastRequest as they do now. The helper still needs writing and needs a check: PlatformServer needs a no-arg constructor and a separate start step, and whatever configuration startServer applied now has to happen inside the rule. Every class using startServer should switch over. Then the existing tests passing, with the server reachable during the test body, is what pins it down.